The public field isForBidRecording on the GL surface view uses confusing capitalisation, as if "Bid" were a word, and DouYingActivity.isDouYingFlag reads like a boolean even though it holds a music track index. Rename both so the recording logic is easier to read, with no change in behaviour.

At present stopRecording sets isForBidRecording to true, calls chMediaEncodec.stopRecord, and then starts a background thread. That thread copies the file and scans it into the media store, and only then clears the flag. MainActivity checks the flag before it calls startRecording, so a new recording cannot start until the copy has finished. The logic is correct. The problem is the name: the odd capital B suggests a word "Bid", when the field means "forbid". I rename it to isForbidRecording in the declaration, in both assignments, and at every reader. This is a plain rename and not a move to an accessor. The field is public and read directly, and wrapping it in a method would widen the change for no benefit.

The same cleanup applies to DouYingActivity.isDouYingFlag. It is compared with >= 0 and used to index musicRaw, so it is a track index. It becomes chosenTrack, and the DouYingActivity declaration and any writers there have to change too. Because both fields are public, I still need to search the whole project for other references so that nothing is left on the old names and the build succeeds. There is no behaviour to test beyond compiling. One useful check is that recording is still refused while the background copy from a previous stop is running.